The DCA timer shows wrong values when the elapsed interval crosses midnight. If the start time is late in the evening and the current time is just after midnight, the counter comes out negative. It should keep counting the real elapsed time across the day boundary.

Both places in DcaTimer compute the elapsed time the same way. They take the hour, minute and second differences between timeNow and the stored time. The first place combines them into counterSecs. The second place formats them straight into counterTextView. Nothing accounts for the day wrapping, so a start at 23:50 and a now of 00:05 gives a negative hoursDiff. The total goes negative and the text shows negative fields.

The fix I want is to work in total seconds. If the total is below zero, add 24 * 3600. For display, I then derive hours, minutes and seconds from that total again. Normalising each field separately with borrows would be messier. Going through the total also fixes mixed-sign cases, such as a positive hour difference with a negative minute difference. Those were probably formatted oddly before, even on the same day.

This assumes the interval is under a day. A gap of a day or more still can't be told apart from a shorter one, because only time-of-day is compared. The hoursDiff == 0 branch now sees the normalised hours.

Tests should pin down a span that crosses midnight, a same-day case with a negative minute difference, and identical times giving zero.